After a file is opened, the small progress bar window can stay on screen instead of going away once the work is done. Its spacing is also wrong: it should have a small gap on both sides of the bar, but the gaps do not reliably appear, especially when more than one progress window is created during a session. The progress window should lay out the same way every time it is created, and it should always disappear when it is closed, so no stale progress bar is left behind.

The constructor schedules the window setup through SwingUtilities.invokeLater. That setup probably builds the window and makes it visible. close(), however, calls setVisible(false) and dispose() directly on whatever thread calls it. If close() is reached from a worker thread before the queued setup has run, the dispose happens first. The setup then runs afterwards and shows a window that nothing will close again, or it finds the window in a state it does not expect. I will have close() post its setVisible(false) and dispose() through invokeLater as well. Events on the EDT run in order, so the close can never run ahead of the setup it belongs to.

The spacing problem comes from RIGID_AREA. It is a single static Component made once by Box.createRigidArea, and a Swing component can have only one parent. Adding it twice to the same content pane leaves just one spacer. A second ProgressBarWindowImpl then takes that spacer away from the first window. I will keep only the static Dimension and create a new rigid area for each add, which also lets the java.awt.Component import go. The button panel in BetriebEditWindowImpl shares one rigid component across several adds in the same way, so I am fixing that there too.

A test should open a file, wait for the EDT to go idle, and then check that no showing window still contains a JProgressBar.